In the raid flow, picking a channel in the raidable channels list does not reach the other pieces of the same screen that should react to it. They behave as if nothing were selected. The selection should be shared by everything inside one raid screen, and stay separate between screens.

The module's provider for StateObserverRepository<RaidableChannelsPresenter.SelectedRaidableChannelId> has no scope. Dagger therefore builds a fresh repository for every injection site. The presenter that pushes the selected channel id and whatever observes it end up holding different repositories, so updates never cross between them. I'll annotate the provider with @FragmentScope so one instance lives per fragment component. A singleton scope would be the wrong choice, because a selection from one raid screen would leak into the next. @Reusable is not enough either, since it doesn't promise a single shared instance, and that's why the VOD theatre providers are being moved off it.

Scoping a binding only works if the subcomponent that installs this module is itself @FragmentScope. Otherwise Dagger reports a scope mismatch. That probably means its @ContributesAndroidInjector needs the same annotation, and it still needs a check. The search input module's repositories get the same treatment. A test should inject two consumers in one fragment and confirm they get the same instance, and that a second fragment gets its own.